NumberFieldAdapter, like several other adapters, does its null checks through helpers with unclear one-letter names (Intrinsics.k and Intrinsics.h, or Jh2.k and Jh2.h elsewhere). It is hard to tell what each call checks, and it is not obvious which Intrinsics class the file means. The checks should read as what they are, parameter null checks and required-value checks from the Kotlin runtime, without changing how the adapter reads or writes the "number" field.

Right now fromJson calls Intrinsics.k on reader and customScalarAdapters. It loops while reader.h2(responseNames) returns 0, so a repeated key keeps the last string. It then calls Intrinsics.h on the result, so a missing "number" fails before ManagerPhone is built. writeNumber does the same argument check on writer, customScalarAdapters and value, then writes the string under "number". These are only argument guards and a required-field guard, but the names say nothing, and the file never says where Intrinsics comes from. I will import kotlin.jvm.internal.Intrinsics and use its named methods: checkNotNullParameter for arguments, keeping the same labels ("reader", "writer", "value" and so on), and checkNotNull for the parsed string. I could wrap these in a small local helper, but the Kotlin runtime already has exactly these checks, and the sibling adapters are moving to the same calls. Using them directly keeps every adapter the same.

Behaviour should not change. A null argument still throws before any reading or writing. An absent "number" still fails at the required check rather than later. The loop and the write path stay as they are. Other short names such as h2 and B2 are unclear too, but they are a separate matter. Tests should cover a normal round trip, a payload without "number" raising a null-pointer failure, a duplicated key keeping the last value, and null arguments being rejected.